In the snap list, rows sometimes show the wrong picture after scrolling: a row whose image comes straight from the memory cache can later be overwritten by a stale image meant for an earlier item. Also, the underlined inbox user names lose their normal text rendering. Both should display correctly.

In this list-row code the image is handled two ways. On a cache miss, an ImageLoader is started with holder.snapImage and thisSnap.ImageURL. On a cache hit, setImageBitmap is called directly and the view's tag is left alone. ImageLoader probably compares the view's tag with its own URL before writing its result, which is how recycled views guard against late loads. If so, a recycled view still carries the previous row's URL as its tag, and an older loader that finishes later still matches and replaces the cached bitmap. Setting the tag to thisSnap.ImageURL on the cache-hit path too makes every row state which image it expects, so any older loader should no longer match. I still need to check how ImageLoader sets and reads the tag.

The other issue is in tvInboxUsers. setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set, dropping the TextView's existing defaults such as antialiasing. OR-ing the underline into getPaintFlags() keeps those defaults and is safe to repeat when a view is reused. A test should scroll a list mixing cached and uncached images and check that each row keeps its own image, and that the user name keeps its existing flags with the underline added.